Detail screens that handle food, general, video and business items tell network replies apart with bare numbers such as 118, 119, 124 and 125. Readers can't tell which request each number means, and the screens could drift apart. The request types should be readable and come from one place.

In this activity's result handler, the reply type is compared with raw integers. 124 loads comments, 125 posts one, 118 adds a favourite and 119 cancels one. Only the Chinese comments next to each check say what the numbers mean. The same literals appear in the general, video and business detail activities and in a classification fragment that checks 110. If one copy falls out of step with the sender, the reply is dropped with no warning. So I'll compare against named constants on the shared Constant class: REQUEST_TYPE_GET_COMMENTS, REQUEST_TYPE_POST_COMMENTS, REQUEST_TYPE_ADD_COLLECTION and REQUEST_TYPE_CANCEL_COLLECTION. I won't add a private enum or local fields per activity, because that would keep the values duplicated.

The constants must keep the exact old values, or the handlers stop matching. Behaviour should not change. Where the requests are sent, the type arguments probably use the same literals. Those still need a look, so sender and handler share one name. A test should pin each constant to its old number and check that each reply type still reaches its branch.